The fat-JSON ringtone catalog parser no longer builds against the `Ringtone` and `RingtoneCategory` models. The ringtone catalog therefore can't be loaded into the app or exercised in tests. Parsing should again produce complete ringtones and categories with their resolved display names.

`RingtonesFatJsonParser` builds each `Ringtone` with named arguments `thumbnailRes` and `marketAvailability`. The data class calls those parameters `thumbnailDrawableRes` and `ringtoneMarketAvailability`. `Ringtone` is also being reduced to a plain data class: the fields become `ringtoneId`, `displayName` and `audioFileId`, and the custom `hashCode`, `toString` and init check go away. The parser already passes `displayName` and `audioFileId`, so only those two argument names are wrong. I'll rename them to match rather than rename the model's fields, because the model names are the ones the rest of the code is moving to. For categories, `stringManager.resolveKey` probably returns a nullable string, while `RingtoneCategory` wants a non-null name. That mismatch is the second compile error.

For the category name I could fall back to the lokalise key or skip the category. I'd rather have a missing translation fail loudly during parsing than show a raw key, so I assert non-null. The cost is that an unresolvable key makes the whole parse throw, and that edge is worth keeping in mind. A test should parse a small catalog and check that each ringtone's fields, including thumbnail and market availability, land where expected. It should also check that category names come from the string manager.